Several files have small redundancies that make them harder to read. Examples are a URL string set to empty and then overwritten at once, needless parentheses around method calls, `.toString()` on values that are already strings, unused locals, a duplicated statement, and a misspelled variable name. The code should be tidied without any change in behaviour, so that later work on these services is easier.

In the PNR alarm service's per-row check, `url` is declared as an empty string and then reassigned on the next statement. I can declare it directly with the built value. The passenger status read from the first element of "passengers" is wrapped in parentheses that serve no purpose, so I drop them. The flow stays exactly the same: the same URL, the same comparison against `str_current_status1`, and the same `equals("Y")` check on the alarm flag. That check still throws on a null flag, which the existing comment already notes. I'm not touching that here, because this pass is only about cleanup.

The same kind of cleanup applies elsewhere. `getString` already returns a String, so the `.toString()` calls in the PNR activity are redundant. `setVisibility(View.VISIBLE)` is called twice in a row. `j`, `k` and the `name` local are unused or only alias other values. `diplay_name` becomes `display_name`. None of these should change output, so a test only needs to confirm that the alarm request URL and the notification text stay identical.